The DVR kit's nested enum for the outcome of an event is called just `M` inside `AbstractDvr`. It is the type of the state on every callback (`onLoadSettings`, `onStartRecord`, `onSnapshot` and so on), on the posted event messages, and in the Kotlin activity hooks. That one-letter name says nothing, and readers of callback code or tests cannot tell what `M.SUCCESS` or `M.BASE` mean. Rename the enum to something descriptive, `EventState`, everywhere it is used. Keep its values and all runtime behaviour the same.

Right now the manager funnels every DVR event through a private static `post(int code, AbstractDvr.M state, Object obj)`. It swaps a null obj for an empty string, because the Kotlin hooks take a non-null obj, and then posts `AbstractDvr.EventMessage.create(code, state, obj)` on the default EventBus. The connection, preview and playback callbacks, and the locals load, delete and clear threads, always pass `M.BASE`. The operation callbacks (load settings, post setting, playback list, thumbnail and file download, delete, record, audio, event record, snapshot) pass along whatever state the DVR gave them. Subscribers such as the preview activity compare that state with `M.SUCCESS` before they toast.

The problem is not behaviour. It is the name. `M` appears in the abstract callback signatures, in `BaseDvrActivity`'s open hooks, in overrides, and in tests as `M.BASE` or `M.SUCCESS`. None of those places explains what the type stands for. Giving it a name that says it is the state of an event makes every signature read on its own.

I could add a new enum and keep `M` around as a deprecated copy. Java has no type alias, though, so the two would be separate enums. A callback typed with one could not be compared with a constant of the other, and the `state == SUCCESS` checks would quietly become a type mismatch or fail to compile, depending on the language. I could also move the enum out to top level, but that changes every import path for no gain. The smaller choice is to rename it in place as `AbstractDvr.EventState`, keep the constant names, and update every reference in one step. Because the constant names stay the same, `name()` and `valueOf()` still return and accept the same strings, so anything that logs or matches on them keeps working.

In this class the work is mechanical. The `post` parameter type changes. Every `M.BASE` literal in the callback object and the three background threads becomes `EventState.BASE`. The state parameter on each overridden operation callback takes the new type, so it still matches `AbstractDvrCallback`, which has to change at the same moment or the overrides stop compiling. Besides the enum declaration in `AbstractDvr`, `EventMessage.create` and whatever field holds the state probably need the new type too. The same goes for each concrete DVR that calls these callbacks, `BaseDvrActivity` and its subclasses, and any test that imports `AbstractDvr.M`. A Kotlin override left with the old type would stop overriding and fail to compile, which is useful because it catches anything I miss. I still need to search for string or reflective uses of the old nested class name, since those would only break at runtime.

Nothing about event ordering, the null-to-empty-string substitution, the synchronized blocks or the thread bodies changes. The codes posted and the obj passed with them stay exactly the same, so subscribers get the same sequence of messages.

Tests should pin down that behaviour is unchanged under the new name. The DVR tests that count `ON_CONNECTING_CALLBACK` and `ON_CONNECTED_CALLBACK` with state `BASE` should still get the same counts. Waiting for `LOAD_SETTINGS` with `SUCCESS` should still finish. The locals load, delete and clear flows should still post their start and end messages with `BASE`. A compile of the whole project, including the Kotlin activities, is the main check that no reference to `M` remains.